Inserting a rack (resource type 302) under a room (parent type 205) with no parameters fails, because the empty parameter list is sorted before the object is named. An insert without parameters should still create the rack under its room.

The insert path in ResobjectBusiness sorts the incoming parameter list before it builds the name. It does this through SortUtils.quickSort(items, order). That method passes the call on to the ranged overload with 0 and items.length - 1. For an empty array that range is 0 to -1. The ranged routine probably reads or swaps an element before it checks the bounds, so the request breaks.

I will put the guard in the public quickSort and return early when the array is empty. The alternative is to make each caller skip sorting, but then every other empty-array caller would need the same check. A one-element array still gives the range 0 to 0, so that case keeps going through the ranged routine.

The test should send an insert action with restypeid 302, parenttypeid 205 and the ROOM parent, and no parameters. It should check that the output starts with OK. It should also check that the RME_RACK count for POSIT_ID equal to ROOM goes up by exactly one.